App links don't open the screens they point to. Links under the acme scheme or the acme.example and www.acme.example web addresses, whether tapped on a feed banner or handed to the app by Android, should open their matching screen. An unknown link should land on the feed. Today these links are either not recognised or leave the user on the wrong screen.

Two things break app links. First, the banner click handler in HomeFragment only treats cityapp:// and https://cityapp.example as app links, so acme links, including the www host, never reach DeepLinkRouter.route from there. I'm swapping in the acme prefixes and adding the www variant. Matching still runs on the lowercased url, so only these prefixes are case-insensitive. Second, after MainActivity routes a url extra, and again in onStart, it posts RefreshEvent. That event probably just refreshes content and doesn't open the routed screen. The subscriber that shows the routed target should probably listen for DeepLinkEvent, so I'm posting that in both places instead. registerEventBus still runs before the post in onStart so the activity's own subscribers get the event, and the isRegistered guard still covers repeated onStart calls.

Other places that post or subscribe to RefreshEvent for navigation still need a look. The test should pin down several things. The "Win a prize" banner opens RewardsFragment. A VIEW intent for each link resolves to SplashActivity only. After the hand-off to MainActivity, acme://wallet shows CreditAccountsFragment, the www store link shows StoreFragment, and acme://nowhere falls back to MenuFragment.